Across the Android app, layout sizes, SharedPreferences modes, rotation values and SDK version checks are written as raw numbers. Examples are -1 and -2 for layout dimensions, 0 for the preferences mode and for rotation, and 33 for the API level. A reader has to know or guess what each number means. Some places even carry comments that only explain the number, such as "-1 is MATCH_PARENT". I want these replaced with the framework's named values so the code reads for itself. Behaviour must stay exactly the same, including the shelf capture drafts that tests read and write.

The capture screen builds its layout in code. The preview is added with LinearLayout.LayoutParams(-1, 0, 1), and the thumbnail scroller is added with (-1, dp(76)). Two places open the "shelf_capture_drafts" preferences with mode 0: restoreDraft and the code that writes the manifest path after saving. The shutter path passes a literal 0 to setTargetRotation when preview.getDisplay() is null. Each of these numbers has a named meaning: MATCH_PARENT, MODE_PRIVATE and Surface.ROTATION_0. The code works correctly. It is just harder to read and easy to get wrong when someone copies it.

The fix is the named constant at each spot. In CaptureActivity, MODE_PRIVATE is available directly because the class extends AppCompatActivity, which inherits it from Context. The rotation needs an android.view.Surface import. I keep the existing comment about using rotation 0 when the preview has no display, because it still explains the fallback. I could have added a small helper for full-width params, but that hides the meaning again. The named framework constants are what a reader already knows, so I use those.

The same raw numbers appear elsewhere, and I change them in the same pass so the project stays consistent. SimplePageActivity and RouteNavigatorActivity use -1 and -2 in layout params. AccordionBlock uses its own LayoutParams, so the LayoutParams.MATCH_PARENT and WRAP_CONTENT names work there. TaskDetailActivity removes the draft key after a batch is saved, opening the preferences with mode 0. TaskListActivity checks SDK_INT >= 33, which becomes Build.VERSION_CODES.TIRAMISU. TaskListActivity also has comments that only decode the numbers, and those go away once the names are in place. The comment about width 0 with weight 1 stays, because it explains the weighting and not a literal. The test that seeds a draft via app.getSharedPreferences needs Context.MODE_PRIVATE and an import of android.content.Context. Other files probably carry the same literals and still need a look.

There is no edge case in behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0, ROTATION_0 is 0, and TIRAMISU is 33. The compiled values are identical. The one risk is using the wrong name, for example swapping MATCH_PARENT and WRAP_CONTENT or putting a mode constant where a rotation belongs. Each substitution therefore has to match the number it replaces. The height of 0 next to a weight is not a named size, so it stays as 0.

For tests, the existing draft round trip in the visit photos test should keep passing. In that test, the manifest path is stored under the draft key and the capture result is received. Capture writes the drafts and the task detail screen removes them, so all three must keep using the same preferences name and mode. No new test is needed because the values are identical, but a build and the current suite confirm nothing changed.